The company/person toggle in the title bar shows the wrong text colours. The active tab is supposed to use the indexTextTitle colour and the inactive tab graytext. Instead, both labels come out in some odd colour, so users can't tell which login mode is selected.

In switchState, the code passes the result of loadRes(name, "color") straight to setTextColor on mTvCompany and mTvPerson. loadRes probably returns a resource ID looked up by name, since the same helper supplies drawable IDs to setBackgroundResource. setTextColor(int) expects an ARGB colour value, though, not an ID. So the resource integer gets read as a colour, and both labels come out in some arbitrary colour. The backgrounds are fine because setBackgroundResource really does take an ID.

The fix is to resolve each ID with getResources().getColor(...) before passing it in, in both branches of the mIndex check. I'll use that call rather than a context-compat helper because it fits the style of the surrounding code and needs no new import. A test should check that after entering person mode, tv_person's getCurrentTextColor() equals the resolved indexTextTitle colour.